After a successful withdrawal, the balance and pending-withdrawal figures on the cash screen are worked out from the stored user data, but that data never changes. A second withdrawal shows wrong totals. Both figures, and the stored user data, should reflect every withdrawal.

Right now, on success, `tvMoney` shows `getUsers(...).remainingMoney` minus `withdrawAmount`. `tvNotAccount` shows `withdrawAmount` plus `users.withdrawing`. Neither value is written back. The cached user keeps its old `remainingMoney` and `withdrawing`. After a first withdrawal of 500 from 1234 the screen reads "￥7.34", which is correct. A second withdrawal subtracts from 1234 again, not from 734, and the pending total adds only the latest amount. The `users` field also probably stays stale compared with what `getUsers` returns.

I could add a running local tally in the activity. Updating the cached user instead keeps one source of truth for anything else that calls `getUsers`. So I reload `users`, decrement `remainingMoney`, increment `withdrawing`, persist with `setUsers`, and render both labels straight from that object. The "￥" prefix must stay, because the balance parse in withdraw depends on it. A test should make two withdrawals in a row and check that both labels and the stored user show the cumulative values, for example "￥7.34" and "￥8.00" after the first one.